In the row-parsing code that checks each row's sequence number, the token is held in a local named `__tmp`, which says nothing about what it holds. The name should say that it is the row's sequence number. The check and its error message must behave exactly as they do now.

The loop takes the first token from `st_col` and compares it as text against `String.valueOf(col_idx)`. On a mismatch it throws "시퀀스 오류:" followed by the token. The variable is called `__tmp`, so a reader has to work out from the comparison and the comment above it that it is the sequence number. I'm renaming it to `seq`. Its scope is only the check and the throw, so those are the only places to update. The related cleanups in the other beans rename `regMsg` to `reqMsg` and `reqLen` to `readLen` in the same spirit.

This is purely a rename. The comparison is still by string, so "00" or " 0" still fails where "0" passes, as the existing comment says. I'm not switching to a numeric parse here, because that would change which input is accepted. A test should check that a matching sequence still passes and that a mismatch still throws with the same message text, including the offending token.